The end-to-end test for Anna's absence and sickness requests sends an absence without any attachment. That leaves the photo path with no coverage: picking a file on the device, uploading it, and linking it to the request. A regression there could ship unnoticed. The absence scenario should attach a photo from the device's file picker before submitting. It should then confirm two things: the file reached the backend as uploaded, and the stored absence request refers to that file. The rest of the flow (show, change, withdraw) should keep working as before.

Right now the absence step in AbsenceAndSicknessTest picks "Training leave", sets the start and end dates, types "Family wedding" and taps Submit. It checks only that the list shows "Training leave" and "Number of days 2". Nothing there touches attachments. So this test never exercises the upload to a signed URL, or the request body that carries the file reference.

I'll add two taps to that same run before Submit: attachment_layout, then 'File picker'. That way the attachment rides along with the existing scenario and needs no separate test, which keeps the flow a real user journey. The screen assertions stay as they are. To check the effect, I'll read the fake backend's store directly: Backend.store.where on "files", filtered by the name "photo.png". That name is probably what the simulated picker returns, so I still need to confirm it in the picker stub. On that record I assert the "uploaded" flag, which proves the signed-URL PUT actually happened and not just the metadata creation. Then I check that exactly one absenceRequests entry contains the file's href. A plain toString contains check is loose, but it doesn't tie the test to the exact JSON shape of the attachment field. Requiring exactly one match also catches a duplicate submission.

Some things can change for other reasons. If the picker fixture uses another file name, or if the "files" collection or the href field go by different names, the test breaks. I need imports for backend.Backend and Gson's JsonObject. I'll also update the class Javadoc to mention the photo, since it describes the scenario.